The content-detail load action does not line up with the view model it drives. It uses a raw continuation type and reads the public `uiState`, which is read-only. It casts the state to `ContentDetailUiState` and clears a field named `error`, but the detail screen's state is `DmmContentDetailUiState` and its error field is `errorModel`. The action needs to build cleanly against the real view model and state type. Starting a load should still show the spinner and clear any previous error without overwriting concurrent state changes.

Right now `ContentDetailSuspendAction` declares its completion and `create` using a bare `Continuation2`. `invoke` then casts `p1` to that raw type. When the action is not started, it takes `viewModel.uiState` and spins on `compareAndSet`, writing `(current as ContentDetailUiState).copy(isLoading = true, error = null)`. That is wrong in three ways. `uiState` is the exposed read-only `asStateFlow()`, so it has no `compareAndSet`. The cast names a state type other than `DmmContentDetailUiState`. The field is called `errorModel`, not `error`. The writable flow is `uiStateFlow`, and the view model now exposes it as `@JvmField internal`, so the action can reach it directly. Because that flow's type is already `DmmContentDetailUiState`, I can drop the cast and call `copy(isLoading = true, errorModel = null)` on `current`.

For the generics I give the completion parameter and the cast in `invoke` a star projection, `Continuation2<*>`, and `create` returns `Continuation2<Unit>`. I keep the CAS retry loop rather than using a plain `value =` assignment. Its comment says it exists so a concurrent state change is never overwritten, and I want to keep that behaviour. The mode mapping in `create` stays the same: 0 and 1 are kept, and anything else becomes 2. Elsewhere, the Java lambda callers probably need to read `uiState` as a `StateFlow` and write through `uiStateFlow`. A test should check that starting the action sets `isLoading` true and clears `errorModel`, and that every other field is left as it was.